When an analytics event is logged without a parameter bundle, the stored custom UTM values are silently dropped, so the event reaches Firebase with no attribution data. Events logged without a bundle should still carry the UTM values whenever any are stored.

Right now `logEvent` checks whether `customUtmParamsMap` has entries and then copies each one into `params` with `params!!.putSerializable`. When a caller passes a null bundle, the `!!` throws on the first key. The surrounding catch prints the stack trace and swallows the exception, and the event goes to `mFirebaseAnalytics.logEvent` with null params. That path loses every UTM value without any visible failure. I could drop the `!!` and use a safe call, but that only hides the crash and still sends nothing.

Instead I keep a local `eventParams` copy of `params` and, only when there are UTM values to add, replace a null with a fresh `Bundle`. I then log with that local. When the map is empty or null, a null bundle still goes through unchanged. If a later put fails, the keys already copied stay in the bundle, as before. I also update the comment to match. A test should log with null params and stored UTM values and assert that the bundle reaching Firebase holds them. A second test should assert that null params with no UTM values still pass through as null.